The schedule toggle icon in the keyboard action sends its weight and its accessibility modifier through project-local wrappers, `GlyphStyle.STANDARD` and `ModifierSemantics.withAction`. Other parts of the UI code are moving from local wrappers to the real Compose types, for example `CompositionLocal` and `ComposeUiNode`. This icon should follow the same pattern: pass a normal-weight Compose `FontWeight` and attach its toggle action through the standard Compose semantics modifier. Both the checked and unchecked branches must behave as they do today. That means the same icon name, the same remembered toggle action and the same change checks.

`KeyboardScheduleAction` has two nearly identical branches. Each one picks an icon name, using "schedule" when `ReminderUi.isChecked(state)` is false. Each compares both labels with a non-short-circuit `|`, and it remembers an `InputModeToggle` (tag 1 in one branch, 0 in the other), rebuilding it only when a label changed or nothing has been stored yet. It then calls `MaterialSymbols.MaterialSymbolIcon`. That call takes a weight of `GlyphStyle.STANDARD` and a modifier built with `ModifierSemantics.withAction(Modifier.Companion, false, value)`. Both are local wrappers around concepts Compose already provides: a font weight and a semantics modifier that takes a merge flag and a configuration lambda.

I want to replace them with `FontWeight` and `SemanticsModifierKt.semantics(Modifier.Companion, false, (Function1) value)`. For the weight I'll use `TextWeights.NORMAL`, typed as `FontWeight`. That only works if `MaterialSymbolIcon`'s sixth parameter accepts a `FontWeight`, and I still need to check its signature. I also need to confirm that `TextWeights.NORMAL` exists and returns a `FontWeight`. I could go the other way and keep the wrappers while changing only their internals. I'm not doing that because the neighbouring code is already dropping that kind of indirection in favour of the Compose types.

The `false` argument stays as the merge-descendants flag, and the remembered `InputModeToggle` is still passed as the semantics lambda. So the object the accessibility tree receives is unchanged. I'll keep the comment about the non-short-circuit `|`, because both labels still need to be compared on every pass. The `$changed` value 196608 and the default mask 988 stay as they are, since the argument positions don't move. The change needs two imports: `androidx.compose.ui.semantics.SemanticsModifierKt` and `androidx.compose.ui.text.font.FontWeight`. Both branches have to be updated together.

For tests, I want to check semantics on both branches. The toggle node should report the checked label or the unchecked label according to state. Rebuilding with the same labels should reuse the remembered toggle, and changing either label should produce a new one. A render check should confirm that the icon appears at normal weight, shows "schedule" when unchecked, and shows the other icon when checked.